Job46UsersFollowingTest is flaky at the step that returns to Rina's profile after the Followers list. It sometimes reads the follower count before the count request answers and sees a stale value. The check should wait until "0 Followers" actually shows, so the test stops failing at random.

After unfollowing and checking that Rina's followers list is empty, the test presses back. It then waits only until the follow layout (R.id.layout_follow) is shown again, and straight away asserts that R.id.text_view_follower reads "0 Followers". The follower count probably comes from its own request, sent after the unfollow. That request can answer after the Followers list's request does. So the layout can be back on screen while the text still holds the old count, and the one-shot assertEquals fails now and then.

I'll fold the text check into the waitFor condition, so it polls until the layout is shown and the text equals "0 Followers". I put the literal first in the equals call so a null text just counts as not ready yet. Adding a sleep or a separate wait before the assert would either be a guess or duplicate the condition. The wait label names the expected count, so a real failure still says what was missing. I'll add a comment explaining the ordering of the two requests. Nothing else in the test needs to change.